The sparse-array class used by the plugin value-set builder for its pre-6803 compatibility path is called `xj_2` and sits in the `zg.hf` package. A second, unrelated `xj_2` exists in `api.plugin`. The names say nothing, and the shared name invites mix-ups. Both classes should get descriptive names in the plugin API package, with unchanged behaviour.

Right now `PluginValueSetBuilder` imports `com.bytedance.sdk.openadsdk.zg.hf.xj_2`. `hasCompatArray()` checks whether `values`, or the fallback's `sparseArray()`, is an instance of it. When `SdkVersion` is below 6803 and that check holds, `sparseArray()` returns `new xj_2<>(this)` instead of building a merged copy. The logic is fine. The problem is the unclear name, and another `xj_2` in `api.plugin` (the context wrapper that `DatabaseHelper` passes to `SQLiteOpenHelper`) shares it. I'm renaming the sparse array to `ValueSetSparseArray` under `api.plugin` and the wrapper to `PluginContextWrapper`.

I won't keep a forwarding type under the old name. With two types, `hasCompatArray()` would have to check both, or compat arrays built elsewhere could slip past the instanceof test. In this file only the import, the two instanceof checks, the constructor call and the comment change. The version threshold and the copy branch stay as they are. Other users of either old class, including `ValueSetTest` and `DatabaseHelper`, need their references updated. A project-wide search for `xj_2` should confirm nothing still points at the old names. The test should pin two things down. At version 6000, wrapping a compat array still yields a `ValueSetSparseArray` that reads through to base entries. At 6900 it yields a plain copy.